Several local variables and parameters have names that don't match what they hold. In the splash presenter, the astrologers-list observable is called tokenResponseObservable, which misleads anyone reading the loading flow. The names should be made to describe their contents so the code is easier to follow and maintain. Behaviour must not change.

In the splash presenter, the method that loads astrologers calls getAstrologersList on ApiInterface. It stores the resulting Observable<GetAstrologersResponse> in a variable named tokenResponseObservable, then subscribes on the io scheduler and observes on the main thread. Nothing about it involves a token. The name is probably copied from a token-fetching call, and it suggests the wrong response type. I'll rename it to astrologersResponseObservable and update the one place that chains the schedulers off it.

This is the same cleanup going on in other files. There, purchases1, loginInterface, astrologerInterface and callSearch become clearer names, and misspelled ApiInterface parameter names such as isTimeAccuty are fixed. None of these renames touch annotations, endpoints, headers or scheduler choices, so no test needs to change. The only check is that the project compiles and no stale reference to the old name is left in this method.